On the commission detail screen, "load more" often fetches the wrong page. After the first load it seems to ask for page 1 again. After a pull-to-refresh it carries on from the old position. After a failed load-more the next attempt skips a page. Load-more should always fetch the page right after the last one successfully shown.

`mPage` tracks the last page the list holds. The comment above it describes the rule: at page 2, load-more asks for 3, and an empty page 3 drops the counter back to 2. But the field starts at 0 while the first screen (and `onRefresh`) requests page 1. So the first load-more probably computes page 1 again and appends duplicates. `onRefresh` calls `requestCommisionDetail(1)` and clears `isPullMoer` but never touches `mPage`, so after scrolling several pages and refreshing, the next load-more jumps ahead. The `hnErr` callback only toasts and stops the spinners, so a load-more whose counter was already bumped leaves a page that was never loaded.

I'll initialise `mPage` to 1, reset it to 1 in `onRefresh`, and step it back by one in `hnErr` when `isPullMoer` is set, mirroring the existing empty-page rollback. I'm not using a separate "pending page" field, to keep the change small. The rollback assumes load-more increments `mPage` before the request, which I still need to confirm. A test should check that page numbers go 1, 2, 3 across loads, return to 2 after a refresh, and repeat the same page after a load-more error.